In a chat, tapping a red packet bubble starts a server query for its status, and the answer can come back after the list has scrolled and the holder has been rebound to another message. In that case the app acts on whatever message the row now shows, not the one tapped. The dialog shows the wrong sender. The wrong bubble gets dimmed. The open flag is written into the wrong message and stored. The same happens after opening a packet. Every result should apply to the packet that was actually tapped, and a row now showing another packet should be left alone.

Today getRedPcketDetail and openRedPacket run network calls whose callbacks reach back into the holder through MsgViewHolderRedPacket.this.message, isReceivedMessage(), sendView and revView. For dialogs, the handler's cases 0 and 3 receive the RedPacketAttachment, and showRedDialog then reads message.getFromAccount() from the holder field. Nothing ties the callback to the message that was tapped. If the RecyclerView rebinds the holder while the request is in flight, three things go wrong. The dialog shows the current message's sender. The alpha of 0.6 lands on a different bubble. setOpen(true) is written into the wrong IMMessage, and updateIMMessage and updateIMMessageStatus persist it. That last one is the worst, because bindContentView probably keeps dimming that unrelated packet from then on.

The cause is plain late binding to a mutable field. My fix is to capture the tapped message in a final local, packetMessage, when getRedPcketDetail starts. Everything that belongs to the packet itself then goes through that local: the stored attachment, the open flag, the sender shown in the dialog, and the id passed to openRedPacket. For the handler I'll send the IMMessage as msg.obj in cases 0 and 3, not the attachment, and cast its attachment back in handleMessage. That way the dialog gets both the sender and the packet content from one consistent source. showRedDialog and openRedPacket both take the message explicitly, so the open path keeps the same identity across the second request. I also need to update the comment that documents what each msg.obj holds.

Dimming is different, because it touches the row, not the packet. One option is to always dim, but a reused row would then wrongly look faded. Another is to skip dimming and wait for a rebind, but the existing comment says the dim should happen at once. So I'll dim only when MsgViewHolderRedPacket.this.message is still packetMessage, by reference. If the row has moved on, the stored open flag is enough. When the tapped message's row is bound again, bindContentView should probably dim it from that flag. isReceivedMessage() stays where it is, because inside that guard it describes the same message.

Some edge cases. The rpId that case 2 uses to start the detail page already comes from rechargeAttachment, which is the attachment captured at click time, so that part was never wrong. The 1100902 error branch and the case 1 and case 4 toasts don't touch the message. The redStatus 3 branch in openRedPacket only dims and posts the case 1 toast, so it just gets the same guard. Inside these callbacks a local android.os.Message is named message, which shadows the field. That is why the comparison has to use the qualified MsgViewHolderRedPacket.this.message, and I have to be careful not to compare against the local by mistake.

Capturing an IMMessage reference assumes the adapter hands out stable objects for each item. If the list reloads and creates new objects, the identity check simply fails and the row isn't dimmed. That is harmless, because the stored flag still covers it.

The test should reproduce the race. It sends two packets to a team. It taps the first row, then rebinds that same row view to the second message with getView before the answer arrives. It then opens the packet from the dialog. The test should check that the detail page starts and that the balance reflects the first packet. It should check that message 1 still carries its own rpId, not the first packet's attachment. And it should check that the reused row's bri_rev alpha stays at 1.